After an asynchronous feature update, text attributes on the in-memory feature come back wrapped in single quotes, and embedded apostrophes stay doubled. The feature object should hold the plain text the user entered, matching what is stored.

When the task applies updates, it loops over each queued item's mUpdateValues and, whenever mFeature is non-null, copies each UpdateData's mValue straight into the feature with setAttribute. String values in UpdateData appear to be kept as ready-made SQL literals: wrapped in single quotes, with inner apostrophes doubled. So the feature picks up the literal form rather than the real text, and anything that later reads the attribute from the feature sees stray quotes.

I want to unwrap only at the point where the value goes onto the feature, and leave the stored literal alone, since the SQL side probably still needs it. For a String I drop the first and last character and turn each doubled '' back into a single '. Non-string values pass through unchanged. This assumes every String in mValue is at least two characters and properly quoted. A test should confirm that a value such as O'Brien arrives on the feature without wrapping quotes and with a single apostrophe, and that numbers are untouched.